Our preference helper keeps some numeric settings as native ints while the rest are strings, so the same key can end up with two stored types and fail when read back. Settings should be either booleans or strings, read and written one consistent way.

Right now SPUtil's put writes Booleans with putBoolean, Integers with putInt, and everything else as String.valueOf. The get method mirrors that, choosing getBoolean or getInt from the type of the default value and otherwise calling getString with the default cast to String. The trouble is probably that some keys are also written as strings elsewhere, for example by preference screens or an older code path. A key saved as an int then throws ClassCastException when read as a string, and the reverse fails too. I'll drop the Integer branches so only two stored types remain: boolean, and string for everything else.

The catch is that get still casts any non-Boolean default to String, so any caller passing an Integer default now fails. Every such caller has to pass a String default and parse the result itself, and I still need to find them all. A key already saved on a device as an int will also fail in getString, so it probably needs a one-time migration or a fallback. Tests should show that a Boolean round-trips, and that putting an Integer and reading it back with a String default gives its decimal text.